Our TastyToast calls pass bare numbers for the duration and the toast type, for example 0 and 2. A reader has to remember what "0, 2" means, and nothing marks a call site that uses the wrong code. Across the activities that show these toasts, including the password-change screen, the calls should name the duration and the warning style explicitly. The toasts must still look and behave exactly as they do now. Behaviour must not change. The goal is code that is readable and consistent across the app.

In the set-password screen, TastyToast.makeText is called with literal ints. The network-failure toast and the server-error toast both pass 0 and 2. The success toast, "修改密码成功，请重新登录!", passes 0 and 1. A second request callback further down also passes 0 and 2 when the result is null. The numbers work, but they say nothing about intent. The library offers named constants for these values, so the problem is readability only.

I'll replace the duration 0 with TastyToast.LENGTH_SHORT everywhere. I'll replace type 2 with TastyToast.WARNING. This assumes those constants equal 0 and 2, which I should confirm in the library before relying on it. The success toast keeps the literal 1 as its type. I'm only naming the values I'm sure of, and I'll probably leave the success code for a separate, checked change. Wrapping these calls in a helper would also work. But that adds an indirection for what is really just renaming values, so I'm calling the constants inline.

The same substitution has to happen in the other activities that use TastyToast: city and country selection, report, register, forgot-password, and edit-information. Other files probably need it too, so I'll search for every remaining makeText call that still uses bare numbers. Nothing here has logic worth unit-testing. The check is that the project compiles and that, on a device, the warning toasts still look the same and stay up for the same time. That confirms LENGTH_SHORT and WARNING really map to the old 0 and 2.